The recruit limit lets each recruiter take one more recruit than "max-recruit" allows. Also, when a recruited player joins while their recruiter is offline, the join handler still tries to start the reward timer for a recruiter who is not there. The limit should hold exactly, and an offline recruiter should simply get no timer instead of breaking the join.

In the recruit command I read the stored count for the recruiter into `before` and refuse only when `before > max-recruit`. A recruiter whose count already equals the maximum passes that check and recruits once more, so the real ceiling is one above the configured value. Changing the test to `>=` makes the configured number the true limit. A test should pin the boundary: refused at exactly the maximum, allowed just below it.

In the join handler I clear the joining player's pending entry, save, and then call `startTimer(p, t)`. The recruiter `t` may be offline at that moment and so probably null, and `startTimer` sends `t` a message at once through `Messages.info`. That call would likely fail. Rather than trying to defer the reward until the recruiter logs in, I guard the call with a null check, so an offline recruiter gets no timer. The pending entry has already been cleared by then. I also update the Javadoc to say `t` is the online recruiter and drop the now-stale comment inside `startTimer`. A test should confirm that a join with an offline recruiter completes without error and starts no timer.